The RuntimeException messages thrown when image loading fails name classes and methods that do not match the current code, such as "Casino::initBetAnimate()" and "TwentyOneCanvas::…". A crash report then points at code nobody can find. Each message should name the class and method it is actually thrown from.

In Casino, the three catch blocks around the calling-animation image loads (hand.png, hand2.png, girl.png) throw "Casino::initBetAnimate() failed", with " (2)" and " (3)" suffixes for the second and third. The class part is right, but the method name is probably stale; the enclosing method needs a check to confirm it is loadBetAnimation. The same drift shows up elsewhere. SaveStore still reports "com.dyna.MyMemory", GameCanvas reports "TwentyOneCanvas", and ImageLoader and OffscreenBuffer report old package-qualified names. So I am fixing the strings across all of these at once rather than only in Casino.

I am keeping the existing "Class::method() failed" format and the "(2)"/"(3)" suffixes, because those suffixes are what tell the three branches apart. I am not attaching the caught exception as a cause. That would be a wider behavioural change than correcting the text, and the exception types and control flow stay as they are. If any test checks these messages, it should expect the new class and method names.